The location map screen (the activity that shows a contact's position on a Google map) calls methods with unclear one-letter names on the action bar, the marker options, the map and the MapView. Those names probably do not match the public APIs the project builds against, so the screen is hard to read and likely will not build. The toolbar, marker, camera and MapView lifecycle calls should use the libraries' documented public names. Behaviour should stay as intended: back arrow and title in the toolbar, a marker titled with the city, and the camera at zoom 15.

Today the screen's setupToolbar calls w, s, u and z on getSupportActionBar(). From their arguments these probably mean enabling the home button, showing home-as-up, setting the back-arrow drawable and setting the title from R.string.lable_loc_screen. In onMapReady, the marker is built with position(currentPos) followed by Q(city), and the camera is moved with h(...) using CameraUpdateFactory.newLatLngZoom at zoom level 15. The MapView gets b(savedInstanceState) in onCreate, and c, d, e, f and g in onDestroy, onPause, onResume, onStart and onStop. Nobody can check that these unclear names match the real AppCompat or Maps API. They probably do not resolve against the public library jars, and that is why the code needs to change.

My fix is to switch each call to the public name it clearly matches: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle on the action bar; title on MarkerOptions; moveCamera on GoogleMap; and onCreate, onDestroy, onPause, onResume, onStart and onStop on the MapView. I am matching by the lifecycle method each call sits in and by its arguments. I am not pulling in a wrapper or a different map component, because the activity already uses MapView with getMapAsync and the call order is correct. Renaming keeps the behaviour and makes it checkable. I will leave the call order alone, including reading the extras before getMapAsync. If an extra is missing, the coordinates are still 0.0 and the city is still null, and the marker title would then be null. That is the existing behaviour and not something I am changing here.

MapView needs every lifecycle call forwarded to it. The override after onDestroy (probably onSaveInstanceState or onLowMemory) still needs a look in case it also uses an unclear name. The same cleanup is going on in EditLocationActivity, TracerNumberDetailScreen and HistoryMapFragment. TracerNumberDetailScreen now launches this screen with the latitude extra, so this class must build.

A test should start the activity with latitude, longitude and city extras. It should check that the toolbar shows the title and the up arrow. It should check that one marker titled with the city sits at those coordinates and that the camera is centred there at zoom 15. It should also run the activity through pause, resume and destroy to confirm the forwarded MapView calls work.